The help area of the app has no automated coverage. A user opens Assistance from the menu, picks a category, and should see the matching FAQ page. Separately, on the first synchronisation step there is an info button that opens a popup which should close again. A regression in either flow, such as a wrong URL, a shifted category index, or a popup that never dismisses, would currently go unnoticed. I want the existing premium/info test suite to cover every help category and the sync info popup end to end, so these flows stay working.

The premium-and-info test class already drives a signed-in user through the premium screens with helpers like tap, waitForScreen, view, text and run. It never reaches the assistance menu or the sync info popup. I'll add one test, helpPagesAndPopups, that starts from signedIn() and walks both flows using the same helpers.

For the FAQ part I'll list the category slugs in order: programme-nutrition, application, pese-personnes, traqueurs, balances, tensiometres. For each slug I'll tap menuAssistanceTextView, wait for MTAssistFragment and take the listViewCategorieAssistance ListView. The adapter count should be the number of slugs plus one. That extra row is probably a header or title entry at position 0, so category i sits at position i + 1, and I'll click that with performItemClick. Reading the WebView's last loaded URL through the shadow is more direct than inspecting fragment arguments. I'll assert it is exactly the test host's "/fr/faq-" plus the slug plus "-fr" once MTFragmentFAQ is up. Going back through the menu on every pass, rather than pressing back, also checks that the menu entry reopens the list each time. The exact count assertion means a new or dropped category breaks the test on purpose, and the slug order pins the index mapping. I still need to confirm the URL base in the test config is the one I expect.

For the popup I'll tap menuSynchroniserTextView, wait for MTSynchronisationStep1Fragment and tap synchronisationStep1InfoButton. Then I'll assert that the first child of activity.getMainPopupLayout() is an MTSynchronisationInfoView. Tapping viewSynchronisationInfoFermerTextView should close it. The close is likely animated, so I'll run the looper for 1000 ms before asserting the popup layout has no children.

Only new imports are needed: ListView, MTAssistFragment, MTFragmentFAQ and MTSynchronisationInfoView. No production code changes, as long as getMainPopupLayout is reachable from the test. I'll check that before relying on it.